The baseline contract task handler can crash or fail silently. When a task's submitted-by or modified-by value is missing, the string comparisons in the "Review In Progress" branch throw a null pointer exception. The surrounding catch blocks then swallow it with no trace. Null values should simply fail the checks, and real failures should leave a visible trace.

In the "Review In Progress" branch, the handler calls submitedBy.equals("Submit") and calls equalsIgnoreCase on modifiedby for both "Functional Owner" and "Admin". If either field is absent from the task data, which probably happens for records that were never submitted or edited, the call throws a NullPointerException. Two of the catch blocks in this class have empty bodies, so the exception disappears and the rest of the update, such as updateCustomDates, is silently skipped. I plan to flip each comparison so the literal is the receiver ("Submit".equals(submitedBy), "Admin".equalsIgnoreCase(modifiedby) and so on). A null value then evaluates to false and the branch is skipped, which matches the intent of the comment: proceed only for an Admin edit with every sibling task submitted.

I considered adding explicit null guards, but flipping the receiver keeps the conditions readable and behaves the same for non-null values. For the empty catch blocks, I'll add e.printStackTrace(). It is minimal, and it makes failures visible without changing control flow. The conditions still look at taskStatus and contratTskcontrtStatus, and those could be null too; that needs a look. A test should feed a "Review In Progress" task with null submitedBy or modifiedby and assert that no exception escapes and that no Admin path runs.